InviteViewModel_Factory takes and stores its dependencies as `zf.a_2` providers. That type has an unclear name. Other view-model factories also use provider types that differ from each other, such as `Provider2` from different packages. The InviteViewModel factory should take and hold the standard `javax.inject.Provider` for its CustomerRepo, DataStoreManager, Resources and BaseEventRepo dependencies, through both its constructor and its static `create` method. That way it matches the rest of the injection code and callers can pass ordinary providers.

Today InviteViewModel_Factory implements Dagger's `Factory<InviteViewModel>`. It holds four fields typed as `a_2<...>`, imported from `zf`: `repProvider` for CustomerRepo, `dataStoreManagerProvider`, `resourcesProvider` and `baseEventRepoProvider`. The public constructor and the static `create` take those same `a_2` types. It is unclear what `a_2` is. The sibling factories use `zf.a_2` in some places, `inject.Provider2` or `providers.Provider2` in others. Anyone wiring these factories has to supply an unusual provider type, and the factories don't share a contract.

I plan a type-only swap. The `zf.a_2` import becomes `javax.inject.Provider`, and every field and parameter type becomes `Provider<...>`. I'll keep the field and parameter names as they are, including `repProvider`, which the field comment points out. I'll also keep the argument order and the body of `create`, which just forwards to the constructor. I'm not adding an adapter around `a_2` or a local wrapper type, because that would keep the inconsistency that this work is meant to remove. The `get()` body presumably already calls `.get()` on each field, and `Provider.get()` has the same shape, so it should need no edits. I should still confirm that `a_2` doesn't expose some other method name that `get()` depends on.

The same swap has to happen in the other view-model factories: Address, SavedCards, Product, Quick and the rest. Every caller of `InviteViewModel_Factory.create` or its constructor has to pass `javax.inject.Provider` instances, and that still needs a look across the component wiring. A test should build the factory from plain `Provider` lambdas and check two things: each `get()` returns a fresh InviteViewModel, and each provider is queried on every call.